A Discount parsed from a server map loses its userId and id whenever those numbers arrive as Integer instead of Long. Its distanceDriven is also the raw kilometre value, while the driving summaries report metres. Both ids should survive any numeric type, and the distance should use the summaries' unit so callers can compare them.

Today the Discount constructor reads userId and id with `as? Long`. That cast only matches a boxed Long, so a value the JSON layer hands over as an Integer quietly becomes null, exactly as if the key were missing. I'll cast to Number and call toLong() instead. Any numeric type then widens, and a missing or non-numeric value still gives null. The other parsers I'm touching, the seconds fields in DrivingSummaryV3 and ScoringAggregate and the timestamps and lengths in Subscription, get the same pattern, so those Long fields read numbers one way. numberOfTrips keeps its `as? Int` for now, and its existing comment about Long or Double values still holds.

For kmOfDriving, DrivingSummaryV3 already passes the value through DistanceTransformer.transformFromJSON and casts the result to Double. I'll do the same here, which turns it into metres. Callers that expected raw kilometres probably need a look. Tests should check three things: an Integer userId and id come out as Long, a missing id stays null, and kmOfDriving gives the same distance DrivingSummaryV3 gives for the same input.